The audio playlist screen has several faults. The current-time label blinks while a track plays and sits still when paused, which is backwards, and it can stay hidden after blinking stops. A track requested when the screen is launched starts even when the service is already playing or paused on this same playlist. Leaving the screen before the service connection arrives, or after it drops, leaves the binding in place and stops the next start from binding again. Rotating while track info loads can show the dialog before the playlist exists. All four should behave sensibly.

Starting with the blink. On a state change the receiver calls startBlink for Playing and for Preparing, and stopBlink for Paused. The service-connected handler and the playlist-loaded path also call stopBlink when the service is paused. Taken together, the inversion is consistent, not a one-off slip: the label flashes during playback and holds still when paused. A blinking clock should mean "paused", so I'll swap every one of those calls. There is a second problem. stopBlink only stops blinkTimer, so if the last tick left currentTimeView hidden, it stays hidden. stopBlink should also set the view visible when the view exists, so it ends in a known state whichever way the last tick went.

For autoplay, the connection callback calls playTrackAt(autoPlayTrack) unconditionally and then clears autoPlayTrack and pendingRefresh. refreshPlaylistView already has a rule for when starting is allowed: only when the service is stopped, or paused on a different playlist. Ignoring that rule here means relaunching the screen with a track index restarts playback the user already has going, or overrides a pause on this very list. I'll wrap the call in the same condition, using isStopped, isPaused and playlist.isSameAs(audioService.getPlaylist()). I'll keep clearing both flags either way, so a later rebind from onStart still does nothing. I want the rule to match refreshPlaylistView rather than invent a looser one.

For unbinding, onStop only unbinds when serviceBound is true. serviceBound is set when the connection arrives, but serviceStartPending is set when onStart calls bindService. If the screen stops before onServiceConnected, or after the connection is lost, the bind is never undone. serviceStartPending also stays true, so the next onStart won't bind again and the screen never reconnects. Keying the unbind on serviceStartPending pairs it with the bindService call itself. Both flags are still reset afterwards. The sibling audio screens have the same two faults, the autoplay guard and the unbind, and get the same treatment.

The track-info dialog is the subtle part. After a rotation, Android restores the open LOADING_TRACK_INFO dialog, and onCreateDialog runs with pendingInfoItem set but, probably, playlist still null, because the new activity loads its list asynchronously. The lookup branch presumably depends on the playlist. So I'll only take that branch when playlist is non-null. Then, in both places where the receiver finishes loading the list (after refreshPlaylistView and updatePlaylistIndicators), I'll show the dialog again if pendingInfoItem is still set and infoTask is null. The infoTask check avoids a second lookup when one is already running. One point still needs a look: what onCreateDialog returns when the branch is skipped. If a dialog gets cached for that id, a later showDialog would go through onPrepareDialog and not reach the lookup. It has to leave nothing cached.

Edge cases. A paused service on a different playlist must still autoplay, and a paused one on the same list must not. A stop that comes after a normal connection must still unbind exactly once. The receiver re-show must not fire when there is no pending item. The blink fix must also leave the paused branch of the connection handler consistent with the receiver.

For tests, the rotation case is the one worth pinning. Hold the AsyncTask executor so the info lookup is still running at the rotation, recreate the activity, call showDialog for the loading id as Android would before the list loads, then wait until the track info shows and check a field such as the year text. Tests for the autoplay guard and the blink direction against a paused service would be good follow-ups.